ClientBootstrap still refers to names that no longer match the rest of the client after the ongoing renaming of classes and methods. The registry loading step and the script handler that sets a widget's listener must keep working under the current names, so that the client compiles and loads and runs scripts exactly as before.

Right now the REGISTRY loading step wraps ArchiveRegistry.archive in a ValueAdapter with the byte 122. The handler that wraps its failures as "c.nq(" picks the secondary or primary WorldSelector based on state.useSecondary, then calls NpcEntity.loadStringOperand with the selector's location and region, the state and 923753047. In NpcEntity, the routine that pops a string, trims a trailing marker and stores the parsed arguments as the widget's listener is setWidgetListener. Its parameters are being retyped to NpcDefinition and ModelList, and inside it the flag and helper names are changing too. The archive that the registry step needs probably now lives on Kinds.

I will point the REGISTRY loader at Kinds.archive and have the handler call setWidgetListener directly. I will keep the byte tags, the selector choice, the 923753047 argument and the exception text unchanged, so loading order and error reporting stay as they are. I have not checked that selector.location and selector.region actually have the new parameter types, and that needs a look before this compiles. Other callers of the old names need a look as well. A test should confirm that the registry step still loads with tag 122. It should also run the handler and check that it pops one string off the stack, sets the listener arguments and marks the target as using scripts.